Composable code repeatedly casts the result of `composer.consume(...)` to `ThemeColors` or `Context`. These casts add noise across many screens and hide the fact that the composition local already fixes the value's type. Remove them, keep behaviour the same, and keep every file compiling without stray imports.

In this section the theme colors come from `ThemeLocals.LocalColors` and the context from `getLocalContext()`, and each is cast before being stored in a `ThemeColors` or `Context` variable. The same pattern shows up in other screens. There the consumed context goes straight into `ActivityResolver.findActivity` or `resolve`. `consume` probably returns the local's own type parameter, which makes these casts redundant. I plan to drop the casts and let the declared variable type or the method's parameter type carry the type. I'd rather not add a typed helper wrapper, because the plain call already reads well.

Before removing a cast I need to confirm that each local involved is really declared with a concrete type and not a raw or `Object` type. I also need to check that the resolver methods have no overloads that would become ambiguous once the cast is gone. In files where `Context` was only used for a cast, that import becomes unused and should go. Here `Context` is still the declared type of `context`, so its import stays. Under erasure the compiler still inserts a checkcast, so runtime behaviour should not change. A clean compile plus the existing screen tests should be enough to confirm it.